The SOI properties tab panel identifies every attribute it reads by a bare integer: 73448 for the model class, 65646 for the name, 65584 for the instance ID, 2293774 for the device ID, 69685 and 69686 for the notebook and sheet IDs, and 73555 for the model handle. A reader cannot tell what each lookup fetches without a comment or outside knowledge, and a mistyped number would go unnoticed. The panel should refer to these attributes by the project's shared named attribute IDs, as the other notebook and escalation views are doing. Its behaviour must not change at all.

Today the panel hard-codes attribute IDs in three places. The protected static s_attrIDs array lists 73448, 65646, 65584, 2293774, 69685 and 69686, with a comment giving their meaning. update() reads 73555 from the TabRenderContext as a CsModelHandle and 65646 as the name for the debug log. The properties-building code reads 73448 for the class check, then 65584, 2293774, 69685 and 69686 for the instance, device, notebook and sheet rows, and 65646 again for the print title. The only thing tying each number to its meaning is a nearby comment or the resource key on the row.

The same literals appear in USMAbstractTabPanel, NotebookSubview, NotebookView and EscSubview, and those are all moving to the shared AttributeID names in the same sweep. I want this panel to read the same way. I'll add the AttributeID import and use MODEL_CLASS, MODEL_NAME, INSTANCE_ID, DEVICE_ID, USM_NOTEBOOK_ID, USM_SHEET_ID and MODEL_OBJECT. Before I rely on each name I still need to check that it holds exactly the number it replaces. MODEL_OBJECT must be 73555 and DEVICE_ID must be 2293774, for example. A wrong value would compile cleanly and silently show the wrong attribute.

Another option is private constants inside this class. The code argues against it: several panels read the same IDs (class, instance ID and name show up across the notebook views), so local copies would just spread the duplication. A single shared name keeps them in agreement. I am leaving the 0xfffe class threshold as it is. It is a bound on the class value, not an attribute ID, and the comment beside it already explains it. For the same reason the 65533 class check elsewhere is not my concern here.

The constants should be compile-time int constants, so that they are inlined in the static array initialiser and as arguments to getValueByAttrID and getAttrValue exactly as the literals were. If AttributeID held boxed Integers or non-final fields, the array and the calls would still compile, but the values could fail to inline. I'll confirm they are static final ints. The order of s_attrIDs also matters, because the comment above it names the positions as class, name, instance ID, device ID, notebook ID, sheet ID. I'll keep that order so anything indexing into the array is unaffected.

Nothing else in the logic moves. The casts stay the same: String for the text values, Integer for the class, CsModelHandle for the handle. replaceNull still guards the row values. The rows are still built in the fixed order the comment describes, and the print title still comes from the name. The debug branch still logs the handle and name. After the edit I'll search the file for any leftover bare IDs I may have missed.

A test should pin down that each named constant equals the literal it replaces, and that s_attrIDs holds the same six values in the same order. A rendering check on a model with known class, instance, device, notebook and sheet values would confirm that the rows and print title come out unchanged. A model with a missing class, or a class at or above 0xfffe, should still be treated as having no data.